The shared response helper hands each success callback the same response body twice, so every caller has to write a two-argument lambda and throw the second away. I want the helper's callbacks to receive the body once, and the pin-zhuan screen's category, banner, goods and load-more handlers to use that simpler form without any change in behaviour.

Today responseOk in BaseViewModel calls its action with data.body()!! passed twice, and only when the response is HTTP-successful and the body code is 200. Every caller in PinZhuanViewModel therefore writes `bean, _ ->`. I am changing the success parameter to a receiver-style function type, BaseResponse<T>.(BaseResponse<T>) -> Unit. That lets a caller use `this`, or one named argument such as `bean`. I am also keeping an overload that still accepts a plain two-argument lambda for older call sites. Because a two-argument lambda could then probably match both overloads, I am rewriting the PinZhuanViewModel call sites to `bean ->` and not leaving them as they are. That keeps resolution unambiguous and reads more cleanly.

The failure path has to keep working. The two-argument helper now forwards to the three-argument one with a default errorHandler. That handler posts the pair's message to showMessage, and the three-argument version still posts false to loading first. The callers run inside launch(Dispatchers.Main), so their direct .value writes are fine.

A test should pin down three things. A 200 body reaches the callback exactly once, as both receiver and argument. A non-200 or failed response skips the callback. On failure, loading goes false and showMessage carries the body msg, falling back to the HTTP message.